The artist chooser mislabels its third search argument as a "category" filter, while the artist manager calls the same argument a "shopId". The artist query uses this argument as an "only my own artists" switch. The names should say that, so callers pass the right value.

In ArtistChoosePresenter, getSopArtistList takes name, index and a String called category. It forwards all three straight to mDataApi.artistQuery. The constructor's comment says construction loads page 1 with "no category filter". ArtistManagerPresenter calls the same endpoint but names the third argument shopId. One backend parameter therefore has two different names in two places, and probably neither matches what the query does, which is restrict results to the user's own artists. I'm renaming it to onlyOwn in both presenters and their comments, and keeping it a String so every call site and the artistQuery signature still compile. The empty-string default from the manager's constructor passes through unchanged.

The parameter on the DataApi declaration may carry a stale name too. That still needs a look, and so do any views that pass a category or shop id value into these methods. No behaviour changes, so a test only needs to pin down that the third argument reaches artistQuery unchanged.